The tab setup in LoginActivity uses vague local names. `tabIcon` and `tabIcon2` each hold a whole inflated tab layout, not an icon. `label` and `label2` don't say which tab they belong to, and `tabx` gives no hint that it is the email tab. Anyone reading this code has to trace each variable to learn what it is. I want these locals renamed so each name says what it holds and which tab it is for. Behaviour must stay exactly the same, including which tab gets selected and how each tab is tinted.

In onCreate, LoginActivity inflates `R.layout.icon_tablogin` twice. Each copy gets an icon and a text label, and is set as the custom view of the tab at index 0 or 1 of `loginTab`. The first tab shows `ic_wa` with "WhatsApp" and starts tinted white. The second shows `ic_email` with "Email" and starts tinted `colorPrimary`. Later, when `mode` is non-null and `tabPosition > 0`, the code fetches the tab at index 1 and selects it. The problem is only readability. `tabIcon` actually holds the full tab view, `label`/`label2` are paired by a numeric suffix, and `tabx` carries no meaning.

I'll rename these to `tabOneView`/`tabOneLabel` and `tabTwoView`/`tabTwoLabel`, to match the existing `tabOne`/`tabTwo` Tab variables, and rename `tabx` to `emailTab`. `chatIcon` and `emailIcon` already read well, so they stay. I considered pulling the repeated inflate-and-bind block into a helper, since the two tab sections are nearly identical. I'm choosing not to: other files are getting the same plain local-rename treatment, and keeping this to renames makes it easy to review as behaviour-neutral.

All of these are method locals, so nothing outside this method should depend on the names. I still need to check that each old name is replaced everywhere it is used within the method. I also need to make sure none of the new names clashes with a field or another local. In particular, `tabOne` and `tabTwo` already exist and must not be shadowed. The comments around tinting and the `mode` check mention none of the renamed variables, so they need no edits. The condition `mode!=null && tabPosition >0` and the hardcoded index 1 stay as they are.

No new tests are strictly needed because nothing changes at runtime; a successful compile is the main check. If a UI test exists or gets added, it should confirm three things. The tabs show "WhatsApp" and "Email" with the right icons. The initial tints are white and `colorPrimary`. A mode giving `tabPosition` above 0, such as "2", selects the email tab, while no mode keeps the first tab.